The CardScanView that drives live scanning is referred to as a "result view" in ScanState, ScanController, ResultRevealTask and the state that updates scan orientation, which is itself called ResultState. These names mislead readers about what each piece does. I want naming that describes the actual role, with behaviour unchanged.

ScanState keeps a CardScanView in a field called resultView. Its enter() posts a ResultRevealTask onto that view. The task reaches back through owner.resultView to set the highlight, fade holdCardText and cutoutView, and pick the example image. None of that is a result screen; it is the live scan overlay. ResultState is worse. It only pushes the engine's orientation into the view and then returns to DETECT_STATE, yet Engine registers it under ORIENTATION_STATE.

I'll rename the field and constructor parameter to scanView in ScanState, ScanController and the orientation state, and rename ResultState to OrientationState. ResultRevealTask reads ScanState's field directly, so it has to follow the rename, as does Engine's import and its addState call. I'm keeping the name ResultRevealTask to limit the churn. This is a pure rename, so the existing tests just need to compile, and the state transitions and view updates should stay the same.